In ImageDecoder, the method that decodes format 1 images is named as if it handled plain RGB data. It actually decodes palette-indexed images, which makes the code misleading to read. The local stream variable in the encoded-image branch also has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

The format 1 path calls decodeRgbImage. Its own comment says it handles a palette of RGB or RGBA entries followed by rows of one-byte indices, each row padded to a multiple of 4 bytes. It builds an int array sized by colorCount, and flag 2 selects 4-byte palette entries instead of 3. So the RGB in the name describes the palette entries, not the pixel layout, and a reader can easily confuse it with a true-color decoder. I'll rename it decodePalettedImage so it reads alongside decodeArgbImage for format 5. In the flags-16 branch, the SliceInputStream local is called pd, which tells the reader nothing, so it becomes stream.

Both are pure renames. The method is private static, so the only call is the one in the format switch. I should still search the project for any reflective or textual references, though these are probably absent. Logic, bounds and the null results for IOException and unknown formats all stay as they are. Existing decoding tests for formats 1 and 5 should pass unchanged. No new test is needed beyond confirming that paletted images with and without the alpha flag still decode the same.